In the video setup routine of QJCloudFragment, the local boolean deciding whether decoder parameters are carried over has an unclear name that says nothing about its purpose. Readers cannot tell what it guards. Give it a name that describes its meaning, with exactly the same behaviour, so the code is easier to maintain.

Today the method starts a boolean `isNhD` at false. It sets it to true in the branch where `decoderRenderer` is non-null, after reading the initial width, height, video format and refresh rate from it. Later the flag decides whether `setParams` is called on `decoderRenderer` and, if present, on `fFmpegDevodeRender`. The comment beside that check says parameters carry over only when a MediaCodec renderer already existed, and a first-time decoder gets no `setParams`. The name `isNhD` is unclear and hints at none of this. I am renaming it to `hasInitializedVideo`, which reads as "a decoder was already set up before this call", and that is what the check relies on.

This is only a rename. The start value, the single assignment and the condition keep their places and logic. The ffmpeg branch also reads width and height, so I should check whether it is meant to set the flag too. Probably it does not today, and changing that would be a behaviour change outside this rename. The variable is local, so nothing else needs to change. No new test is needed. Existing tests of the reinitialise path should still pass unchanged.